The core-screens Robolectric tests are unreliable around Compose content. Screens that fill in text from their io threads sometimes haven't drawn it by the time the test reads the view tree. The licences screen is never checked for its loaded content at all. The sign-in launcher's endless animation keeps the main looper busy unless frames are paused, and only that one case pauses them. The e-mail link test checks only the log-in row, not that the send button reads "continue". I want every case to wait in the same bounded way until the expected text is actually drawn, and to assert on it.

Today `open` marks start-up complete, builds the activity, calls `idle()` on the main looper, and then, if a `loaded` string resource id is given, loops up to 200 times. Each pass sleeps 25 ms and idles again until the resolved string appears in `texts(decorView)`. Only the web sign-in case calls `ShadowChoreographer.setPaused(true)`, because the launcher's animation never ends and a plain `idle()` would keep drawing frames for ever. Every other case runs with the choreographer unpaused. So whether Compose has drawn the text loaded from the io thread depends on `idle()` happening to run a frame after the post arrives. The send-link case has its own copy of this loop: 40 passes of `idle()` plus a 50 ms sleep.

The real problem is that frames and looper time are not tied together. I want frames to arrive only as the clock moves. So every case should pause the choreographer in a `@Before` and set a 16 ms frame delay. Then idling the main looper for a period produces the frames that fall in it and no more. An endless animation can no longer hang `idle()`, which means the per-test pause in the sign-in case goes away. Compose also has to draw on those same frames, not on its own clock. `composeOnThisTestsFrames` in `app` probably handles that, and I should check what it installs before relying on it. I call it between pausing and setting the delay.

With that in place, one helper `until(done)` can serve every wait. It does up to 50 rounds of `idleFor(100 ms)` on the main looper, checks `done`, and sleeps 20 ms of real time. The sleep lets the io threads post their results, and the idling turns those posts into frames. That gives a bound of roughly five seconds, and the helper returns the final `done()` so the caller can assert on it. I prefer this over lengthening the existing repeat loops. Plain `idle()` never advances the clock, so frame-gated Compose work might never run no matter how many passes there are.

`open` switches from taking a resource id to taking a `String?`. The licences screen needs a literal library name ("Dagger") rather than a resource, and the callers that used resources now pass `app.getString(...)`. When no text is expected, `open` still advances ten steps, about a second of looper time, so any late posts from the screen land in this case rather than leaking into the next case's start-up.

For the e-mail link flow, I'll make the send-link case wait for both the log-in label and the "Magic link send button continue" text to be shown, and assert both. With no e-mail entered, the button should read "continue", and that confirms the coordinator's state actually reached the form. I'll update the comment above `shownText` to say so. `shownText` keeps its rule that a ComposeView's text counts only if the view is shown.

Edge cases: the sign-in test still builds its activity directly and checks `isFinishing`. It now depends on the `@Before` pause, so its doc comment should drop the sentence about frames being paused. A five-second cap on each wait keeps a broken screen from stalling the suite, and the assertions after it still report the failure. The tests should pin down that each loaded text is really present: the licence list, the movies title, the send-login button, and the continue label.